Callers of the shared singleton's spot list still cast each entry to spotLDO by hand. District lists and POI snippets get the same treatment. These casts are now redundant noise, and because they repeat what the list's type should already guarantee, they can hide real type mismatches. Clean them out so the code reads plainly and the compiler does the checking.

In the AR activity, three places fetch a spot from SingletonApp.INSTANCE.getSpots() by index. These are the touch handler that parses the index from the object name's "index~name" prefix, setDataBundle, and the list item click listener. Each one casts the result to spotLDO. If getSpots() returns a list typed to spotLDO, those casts do nothing except clutter the code and suppress any compile-time signal if the element type ever changes. The other callers follow the same pattern: BaseMapFragment, Utils, PoiUtils, MapRouteFragment for Distrito, BaseFragment for getLstDistritos, and PoisMapaFragment's String cast on getSnippet(). So I drop the casts everywhere and remove the now-unused Distrito import in BaseFragment. PoiUtils' doc comment still says the list entries are cast, so I reword it.

This only compiles if the singleton's getters return parameterized lists. I need to confirm getSpots() yields spotLDO and getLstDistritos()/getLstAppDisponibles() yield Distrito, and that getSnippet() returns String. Behaviour is otherwise unchanged. Index parsing and out-of-range access fail exactly as before, so a build plus a quick tap-through of the AR dialog path is enough of a check.